The blood-particle code in the bleeding loop, and in the other listeners that spawn the same red dust, names its local particle-data variable in capitalised form, sometimes with a "1" suffix. This reads like a type name and breaks normal Java naming. We want one consistent lower-camel-case name everywhere, with no change in behaviour.

In the bleeding loop, each bleeding online player takes the configured BleedDamage. The code then builds a BlockData for REDSTONE_BLOCK with data 0 and shows BLOCK_DUST one block above the player's feet. The local holding that data is called `ParticleData`, which is also the name of the nested type `ParticleEffect.ParticleData` it is declared as. That makes the line confusing to read. The death and damage listeners build the same variable under `ParticleData` or `ParticleData1`, and a couple of them have a stray tab inside the `(byte)` cast. I'll rename it to `particleData` in every one of these places.

Renaming here only is the smaller option, but the inconsistency across files is the real issue, so I'll do all the sites together. The particle counts, offsets, speeds, locations and recipient players stay exactly as they are. Each variable is block-local, so the new name causes no clashes. A compile and a quick in-game check that bleeding still shows red dust at chest height is enough verification.